The cooperation-request adapter names the dialog callback's first argument `isCheck`, while the dialog's listener interface calls it `isConfirm`. That makes the flag read like a checkbox state. Rename it in the adapter so both sides agree and it is clear a request goes out only on confirmation.

In the adapter's row handler, a click opens an `ExpressListDialog` for the row's station number. The anonymous `OnDialogButtonClickListener` receives a boolean and an `expressMap`. When the boolean is true, it calls `NetWorkUtils.CourierApplyCooperate` with the station number and that map. The interface declares the boolean as `isConfirm`, and the dialog's own comment says it means a confirmed choice. The adapter calls it `isCheck`, which suggests a checked item rather than a pressed confirm button. Nothing is broken in behaviour. It is only misleading to read.

I rename the parameter and its one use in the `if` to `isConfirm`. Java parameter names in an override don't have to match the interface, so this is purely for readability. Alongside it, the interface's map parameter becomes `expressCostMap` to describe its contents. The adapter's `expressMap` can keep its name. Behaviour is unchanged, so no new test is needed beyond checking that confirm still triggers the request and cancel does not.